SPGProperty has piled up alias methods that just forward to other methods, such as getFormattedAddress, loadStringResources and readFromDetailJSON. Callers use a mix of names for the same thing, which makes the class harder to read and maintain. The aliases should go, and every caller should use the underlying methods directly.

FetchLocalizedAddressAgent calls three of the SPGProperty forwarders. It loads labels through loadStringResources, parses the property through readFromDetailJSON, and formats the address through getFormattedAddress(3). Each of these only delegates to loadLabels, parseFullJson or formatAddress. Since the aliases are being dropped from SPGProperty, this agent has to call the real methods instead, or it won't compile. Keeping the aliases as deprecated shims would leave the duplicated surface that this cleanup is meant to remove, so I'll point the callers straight at the underlying methods.

The swap is one-for-one and the arguments stay the same: the context for loading labels, the first entry of the properties array for parsing, and the line count of 3 for formatting. Behaviour doesn't change. An empty formatted address still skips the database write and the broadcast. Other callers, such as InStayDirectionsAndContactFragment, get the same rename. I should search the whole project for any remaining alias calls. A test would feed in a canned response and check that the stored address matches the output from before.